On the checkout screen, the delivery charge, which is 4% of the order total, comes out wrong for many amounts because the percentage loses its fractional part before rounding. Also, right after a user logs in, the screen should be refreshed before the order request goes out.

The charge is computed as price*4/100 and then passed to Math.round. If price is an integer type, which seems likely since it is assigned from AppData.t_amount and that value is compared against 500, the division is integer division. The fraction is dropped before Math.round sees it, so the round does nothing and the value is always floored. Writing the divisor as 100.0 forces floating-point division, so Math.round rounds to the nearest whole rupee. A test should check a total whose 4% has a fraction of .5 or more. It should also check totals near the 20 threshold in the del_charges>=20 && t_amount < 500 check, since rounding up can now cross that line.

In the login path, once AppData.loginValue1 is true, callJson(this) currently runs before refreshActivity(). The refresh probably resets or recomputes state that the request depends on or fills in. I am swapping the order so the activity refreshes first and the request then runs against the updated state. I still need to check what refreshActivity actually does, for example whether it restarts the activity and would cut off the call.